On the theme screen, the black and white theme choices shrink when pressed. If the touch is cancelled instead of released, for example because a parent takes over the gesture, the choice stays shrunk. It should always go back to full size once the touch ends, however it ends.

In ThemeActivity, the touch listeners on the black and white choices set lcheck_black or lcheck_white to scale 0.9 on ACTION_DOWN and back to 1 on ACTION_UP. A gesture can also end with ACTION_CANCEL, which the system sends when a parent intercepts the touch or the view loses it. Neither switch handles that case, so the box stays at 0.9 until the next full press. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners, so both paths reset the scale the same way. Whatever else the ACTION_UP branch does after restoring the scale should be checked, because it will now run on cancel too.

The test should dispatch ACTION_DOWN then ACTION_CANCEL to each choice and assert the box's scaleX is back to 1. It should then run the existing down/up checks so the normal press behaviour is still covered. The slider test changes alongside this are separate and not tied to this fix.